The tab-switching fragment that hosts the home, dynamic, now, hut and more tabs keeps its child fragments in fields named fg1 to fg5. Those names say nothing about which tab each one belongs to, so every reader has to map numbers to tabs by reading the switch cases, and it is easy to hide, show or replace the wrong fragment. Please give these fields names that match their tabs, so the selection and hiding logic reads plainly. Tab behaviour, including reloading a tab when asked, must stay exactly as it is.

The class keeps five child fragment references, fg1 through fg5, typed as HomeFragment, DynamicFragment, NowFragment, HutFragment and MoreFragment. The tab selection method switches on an index. For cases 0, 1, 2 and 4 it sets the pressed icon and the orange text colour. If the matching field is null, it creates the fragment and adds it to R.id.content. Otherwise it checks the load flag: if set, it removes the old instance, builds a new one and adds it; if not, it shows the existing one. hideFragments hides every non-null field before a tab is shown. The logic is sound. The only problem is that the numeric suffixes force a reader to cross-check the type declarations to know what fg3 or fg4 means.

The fix is a pure rename. Each field gets the name of its tab plus "Fragment": homeFragment, dynamicFragment, nowFragment, hutFragment and moreFragment. I want the names to line up with the existing view fields, homeTxt, homeLayout, homeImage and so on, so one tab's widgets and fragment read as a set. I considered two other options. One was an array or map of fragments keyed by index, which would also collapse the five near-identical switch branches. The other was adding a shared factory for the remove-and-recreate path. Both change structure and risk altering the add/remove/show ordering inside the transaction, and the request is only to make the code readable without changing behaviour. So I leave the branch structure alone and change names only.

The one spot that needs care is case 3, the hut tab. Its body sits between the now and more branches, and I have to check whether it touches fg4. If it creates or shows fg4 like the other tabs do, it has to be renamed along with the rest, or the class won't compile. If it does something else, such as opening another screen, then hutFragment may never be assigned. In that case the null check in hideFragments just stays a harmless guard, and I should not add behaviour for it. Either way, fg4 must not survive anywhere after the rename.

Field names aren't visible outside the class unless something reaches them by reflection or through a subclass. The fields are private, so subclass access is ruled out. I should still search the project for any lingering fg1 to fg5 references, in case a comment or a stray accessor mentions them. No saved-state keys or fragment tags seem to be built from these names, because the add calls pass no tag. So renaming should not affect fragment restoration.

The edge cases to watch are the ones the logic already handles. The first visit to a tab creates the fragment. Later visits with load false reuse the same instance. Visits with load true replace it. hideFragments has to keep hiding all five slots, including the hut slot even if it stays null. The rename has to keep each branch tied to its own field. Mixing up, say, dynamicFragment and nowFragment in a remove call would quietly break reloading, so I will compare every branch against its case label.

A test should show that for each tab index, selecting it the first time adds an instance of the right fragment type and hides the others. Selecting it again without load should show the same instance. Selecting it with load should remove the old instance and add a new one. The test should also check that switching away hides the previously visible fragment, so that the behaviour before and after the rename matches.